The product review list uses an adapter base class with unclear names (f2_2, and an item accessor called D). This makes the adapter hard to read and tie to the paging library it really relies on. The adapter should use the standard paging adapter base and its usual item accessor. Review photos and reply photos can also arrive with no preview sizes. The adapter currently assumes a preview is always present, so such a review can crash the list while it binds. Reviews without preview data should still display, and the list should not fail on them.

ProductReviewAdapter extends f2_2, which takes a Feedback diff callback and exposes an item accessor D(pos). That is the shape of a paging data adapter, so I am switching the supertype to androidx.paging.PagingDataAdapter and reading items with getItem(pos). I keep the not-null assertion on getItem. With placeholders disabled it is probably never null, but I should check the pager configuration. The FeedbackDiffCallback argument stays as it is. Any code that submits data to this adapter probably works through the same submitData API, though the callers still need a look.

The crash risk is the photo handling. For review photos, the code checks photo.photo with let, then reads sizes.preview.high directly. Reply photos do the same in two places: building replyPhotoList and loading each reply photo view. If preview can be null, which the model change alongside this probably makes explicit, all three reads must become safe. For the image views I use sizes.preview?.high and pass a possibly null url to AppImageLoader.load. I still need to confirm it accepts null and shows a blank or placeholder. That is better than skipping the view, because the view is still set to VISIBLE and the index-to-click mapping stays aligned. For replyPhotoList I take a different path: I chain through photo?.preview?.let and only add when a preview exists, since the list holds non-null Strings. The gap is that list indices can then drift from the visible reply photo indices when one preview is missing. That needs a look wherever the list is consumed.

Tests should bind a Feedback whose photos and reply photos lack previews and check that nothing throws. They should also check that visible views still get a load call, and that replyPhotoList leaves out only the entries with no preview.